Several call sites reach into the API client and its exceptions through member names that do not match what those types actually expose, so the logout and network-access checks do not build. Logout and the network check should use the real members and keep behaving as now.

Right now `logout` locks and clears the client's config cache through a property called `appConfigCache`. `checkNetworkAccess` looks at `err.code` on an `ApiException` to let a 404 through. The same mismatch shows up in other callers: `getApiClient()` and `api` where the view model has `apiClient`, `sessionToken` where the client has `sessionId`, and `profileId` where it has `cachedUserId`. The names have drifted between callers and the types. So I am fixing the references to point at the members that exist, which are `appContext` for the cached config and `status` on the exception. I am not adding aliases on the client, because that would keep two names alive for each member.

Behaviour stays as it is. Logout still clears `entries` and the `preferences` editor inside `synchronized` on the same object. In the network check, 404 still counts as a pass, and any other status is rethrown before `isLoading` and `errorState` are reset. A test should confirm that a 404 still resets both values, a 500 still propagates, and logout empties both the entries and the preferences.